The response models in net.welretro.android.struct mark their JSON keys with an annotation, b_2 from the package o4, whose meaning is unclear. This makes the mapping of fields to wire keys hard to read and ties the models to that type. The fields should use Gson's standard key annotation, and every key should stay the same.

Today ShareBrilavioResponse and the other struct classes tag each field with @b_2 and a string such as "share_url" or "height_relation". Judging by use, it acts as a serialized-name marker, but the name says nothing about that, and anyone reading or changing a model has to guess. Gson already has SerializedName for exactly this job. I'll switch the import and each annotation to it and keep every key string exactly as it is, including the value = form in AddOn. Renaming the fields instead would work against the documented key-versus-getter mismatches, such as show_more_text becoming showMoreTitle, so I'm leaving field names and types alone.

The same swap has to happen across every model that imports o4.b_2, not only this file. After that I should search for any remaining uses. It still needs a check that the Gson instance in use honours SerializedName, and that any minify keep rules cover the annotated fields. A test should parse a sample ShareBrilavioResponse JSON and confirm that brilavio, share_url, video, cover and height_relation all fill their fields.